On a session's description screen, tapping the Reminder button does nothing useful. It only passes "no time", so the reminder options never appear and there is no way to choose or clear a reminder. Tapping Reminder should open the list of reminder times. Picking one, such as 15 minutes, should save it and confirm with "Reminder set". Picking none should clear it and confirm with "Reminder removed". Attendees need to be able to be reminded before a session they have joined.

Today SessionDescriptionFragment gives session_desc_reminder_button a lambda that calls setSessionReminder(null), and its comment expects the times to come through the SessionReminderListener callback. Nothing on that path ever opens the popup that would deliver them. ClickHandler already has a kind 2 branch that inflates popup_session_reminder_options and builds the SessionReminderPopup, so I wire the button to ClickHandler(this, 2) rather than write a second popup path in the fragment. That branch has its own fault: it inflates against the CoordinatorLayout main_root_view with no attachToRoot argument, so the layout is attached to the root and inflate hands back the root, not the popup's content. Passing false gives the popup its own view, still sized by the parent's layout params.

The test should cover the whole flow in AgendaTest. Open the second tab, open "Building for small screens", attend it, then tap Reminder. I take the popup from Robolectric's latest popup window and click session_reminder_option_15_min. That should show "Reminder set" and store 15 under _agenda_reminder_key-504 in the app_settings preferences. Opening it again and choosing session_reminder_option_none should show "Reminder removed" and leave that key reading as the -1 default. That reading holds whether the entry is deleted or written as -1, which keeps the test loose on how removal is stored.